Group event payloads currently use a separate user-item type per event. Leave events, admin-granted events and admin-revoked events each have their own, and the group profile screen adds a couple more. These types all describe a group member in the same way, yet code that builds name strings from them has to be typed against each one separately. We want one shared member-item type used across leave, make-admin, remove-admin and participant-list payloads. Handlers should then treat users the same way whatever the event.

Right now GroupEventHandler types each users list differently. The leave handler gets List<UsersItems> from the response. handleAdminPromoted and handleAdminAdded get List<UsersItemAdmin> from MakeAdminCallBack. handleAdminRemoved gets List<UsersItemRemove> from RemoveAdminCallBack. Each handler does the same thing with its list. It requires the list to be non-null, takes its size and builds a names string with a leading space per name. The leave path also updates the thread's last message through groupDao. The only difference between them is the element type, and that difference exists only because each callback declared its own item class.

I am consolidating on a single ParticipantsItem in com.torvino.socket.callBack. The callback classes (MakeAdminCallBack, LeaveUserGroupCallBack, RemoveAdminCallBack) change their users field, constructor parameter and getter to List<ParticipantsItem>. While I'm in those files I also point their imports at the real kotlin.jvm.internal and Gson SerializedName packages. Since the JSON key stays "users", deserialization should be unaffected as long as ParticipantsItem carries the same serialized field names as the old classes. That still needs a check against each old type before deleting them. ViewGroupProfileFragment moves its UsersItemList and UsersItems lists, along with the admin lists, to the same type. The wider import cleanup there probably means AllParticipantsItem goes too.

Here, the change is just the import and four local declarations. The loop bodies stay as they are, which assumes ParticipantsItem exposes the same accessors the handlers already call. A test should parse sample leave, make-admin and remove-admin JSON into the callbacks and assert that the users list and the built names string come out unchanged.